The music player's method that callers use to resume alarm playback is named as if it stops playback. In the speech listener it is called once speech is done, in the speech-only case when the alarm is not finished, to bring the music back. Elsewhere it is called when an alarm is un-muted or un-paused. Anyone reading these call sites would think the music is being halted at exactly the moment it is meant to start again. The method should carry a name that says it plays or resumes, and every caller should use it. Behaviour must not change.

Right now the `MusicPlayer` method takes message 5 from its handler and sends it. The method's name says "stop". In this listener, each branch that handles speech ending, whether it ends normally, with an error, or after a failed init, checks that the service is speech-only and not `finished`. If `musicPlayer` is non-null, it calls that method. The other callers point the same way. The alarm task comments that "playback resumes only when the alarm is neither silenced nor muted", and then calls it. The service restores the fade volume and then calls it. So the method is used to resume, and only its name is wrong. That is enough to mislead a reader, or to make someone "fix" a call site into something that really stops the music.

I'm renaming the method to `sendPlayMessage` and changing every call site to match. I'm not touching the message code or the handler. Another option would be to add a correctly named wrapper and keep the old name as an alias, but that leaves the misleading name in use. The method is `public final`, so any other callers I haven't accounted for will fail to compile rather than break quietly. I still need to search the whole project for remaining references, and I'd check the handler's case for 5 to confirm it really starts playback.

The conditions around each call stay exactly as they are. That covers the `speechOnly`/`finished` checks, the `muted`/`paused` guard, and the early `return` in the last branch. Since nothing changes at runtime, a test should confirm that message 5 is still posted to the handler whenever speech completes in speech-only mode on an alarm that hasn't finished. It should also confirm that nothing is posted when the alarm is already `finished` or the player is null.